Today the alarm fires once and is then gone. A user who sets a wake-up time has to set it again every day. The alarm should stay on and ring again at the same time the next day after it goes off. While touching the alarm service, the pending intent for the alarm notification should also be marked as immutable, as newer Android versions expect.

At the moment, AlarmService's startup path starts itself in the foreground with notification id 35 and calls launchAlarmOnMediaService(). Nothing after that arranges another alarm, so a one-shot alarm is all the user gets. The simplest point to re-arm it is right there, after the media launch. I can call the existing scheduling helper in UserAlarmUseCase with the service as context, so it re-registers the stored alarm time, which probably lands on the same time tomorrow. Re-using that helper means I don't duplicate the AlarmManager logic inside the service. I still need to check that scheduleAlarm computes the next day's trigger rather than the moment that just passed. Otherwise the alarm could loop right away.

The notification's PendingIntent uses FLAG_UPDATE_CURRENT alone. Newer Android targets want mutability declared, and nothing mutates this intent, so I'll add FLAG_IMMUTABLE. Separately, TAG is a package-level top-level val in the constants file, and its comment says it is the log tag for AlarmService. So I'm moving AlarmService's tag into a private companion object. A test should confirm that after the service starts, an alarm is scheduled again for the next day at the same time.